The submit use case extends the use-case base class as a raw type. Any request can be passed in, and a wrong one only fails at runtime with a ClassCastException. Callers also have to cast the response. Requests and responses should be checked by the compiler, in step with the other use cases.

Right now SubmitUseCase overrides executeUseCase(Request main) and casts to SubmitRequest. Its nested SubmitRequest and SubmitResponse implement the loose Request and Response marker interfaces. Nothing ties this use case to its own request and response types, so mistakes only appear at runtime. The base UseCase is probably becoming generic over a request-values type and a response-value type, with new marker interfaces. I plan to parameterise SubmitUseCase as UseCase<SubmitRequest, SubmitResponse>, narrow executeUseCase to take SubmitRequest, and move the nested classes onto the new interfaces. I prefer this to an instanceof guard in executeUseCase, because the compiler then enforces the contract for every caller.

The cast in executeUseCase is now redundant but harmless. I can clean it up and revisit the ClassCastException comment later. Guide, Record, Dialog, Welcome and GradeUpdate need the identical treatment. Call sites and callbacks probably need their generic types filled in, which still needs a look. A test should run SubmitUseCase with a SubmitRequest and confirm the callback receives a SubmitResponse without any cast.